The book store screen still reads its cached "guess you like" books and the user's channel list from the old app settings. Those reads need to come from the shared preferences manager instead, so the screen still shows the last-loaded books and channels before the server answers.

PrefsManager already caches other screen data, such as the banners keyed by type id and the book-city title response through getBookCityTitleCache. ShuchengView, though, still calls AppSettings.getGuessBooksCache and AppSettings.getChannels. I am moving the view onto PrefsManager, so it needs two things from it. The first is a getter and setter for the raw JSON of the first page of guess books. The second is the channel list. The view treats a null cache as "nothing stored yet" and leaves the adapter untouched in that case. So the getter must read sp.getString with a null default rather than use getString, which returns an empty string.

I don't want a separate channel key. The book-city title response already carries result.my_channel, so I will derive the channels from that cache and return an empty list when the cache, its result or my_channel is missing. ChannelAdapter copes with an empty list and reports channel 0. Something still has to write the guess-books cache after a load, and I need to check where that happens. A test should pin down three cases: null before any write, the stored string coming back as written, and channels empty until a title cache exists.